The settings screen tests are too loose in places. The per-width layout test checks only that the scheduler and sound cards start hidden. It ignores the vibration card and never checks that the advanced cards actually appear once the advanced-settings menu item is used at each width. The menu test checks that the item becomes checked but not that it unchecks again. The debug log dialog test only requires "Application started" to be present and "Showing the logs" to be last, so a wrong order would pass. These tests should pin down the real behaviour.

In the layout test, at each width I check that the basic cards are shown and that a ReminderFragment is present. For the advanced cards, only the scheduler and sound titles are asserted not shown, and nothing is checked after the menu. I'll gather the scheduler, sound and vibration title views into one list. I'll assert none are shown, trigger `R.id.action_advanced_settings` through `activity.menu`, then assert all are shown. The width goes in as the failure message so a failing configuration is identifiable. With full coverage there, `menuTogglesAdvancedCardsRatesAppAndOpensContribute` no longer needs its sound and vibration checks. It can keep scheduler as the representative card.

What that menu test lacks is the other half of the toggle. It asserts the menu item `isChecked` after the first tap but only checks that the scheduler and sound cards hide after the second. A checked state stuck on true would slip through, so I'll add an assertion that the item is unchecked after toggling back.

In the debug log dialog test, "Application started" merely has to be somewhere in `messages`, and "Showing the logs" has to be last. That says nothing about the order of earlier entries. I'll take the indexes of "Application started", "hello from the test" and "Showing the logs" and require the first to be found and the list to equal its sorted copy. Sorted order means a later entry can't be missing, since -1 would break it. So all three must exist, oldest first. "Showing the logs" no longer has to be last, only after the others. I still need to check that "hello from the test" is actually logged earlier in that test. The existing part that logs a later entry while the dialog is shown stays as it is.